When a Completable API call fails, the error handler is supposed to hand subscribers a single ApiErrorException carrying the server's message code and text. Under RxJava 2, subscribers get a CompositeException that wraps the original failure together with the converted one. That breaks error handling downstream, which expects the API exception alone. Subscribers should receive only the converted ApiErrorException.

Both Completable transformers in ApiErrorHandler (the one using buildErrorDto and the one using buildErrorDtoAlt) currently hide the progress indicator in doOnError and then throw ApiErrorException from inside that callback. In RxJava 2, throwing from doOnError does not replace the error. The subscriber receives a CompositeException holding the original throwable and the new one, and the existing comment in the code already says so. Any code checking `is ApiErrorException` or reading msgCode therefore misses. The fix is to use onErrorResumeNext. It gets the throwable, hides the progress the same way, builds the DTO, and returns Completable.error with the ApiErrorException. The original error is then swapped out, not compounded. This needs the Completable import, and the comment should be updated to say the subscriber now sees only the converted exception.

I keep the progress-hide and DTO-building logic exactly as it is. If buildErrorDto itself throws, that exception still propagates, just as it does today. The Observable and Single transformers in the same class should probably get the same check, but this task is only about the Completable paths. A test should run a failing Completable through each transformer and assert that the error is exactly an ApiErrorException, not a CompositeException, with the expected code and message. It should also assert that the progress indicator gets hidden.